On the shop-type list, a failed load (whether an error response or a network failure) leaves the pull-to-refresh spinner stuck and the page counter pushed forward. A later refresh that returns a full page also cannot turn pull-up loading back on. Paging should recover cleanly after errors and after refreshes.

Right now the success callback switches mListView to PULL_FROM_START when itemCount differs from Global.PAGESIZE, but nothing ever sets it back. Once a short page has disabled pull-up loading, a pull-down refresh that brings back a full page leaves it disabled. I'll set the mode to BOTH in the full-page case so the mode follows the latest result. The error-response branch only shows a message, and failure() only dismisses the ProgressHUD and shows the no-network layout. They never call onRefreshComplete, so the spinner keeps spinning. They also leave pageNum as it was, and it was probably incremented before a load-more request, which means the next attempt would skip a page.

In both error paths I'll decrement pageNum when !isRefresh and call onRefreshComplete. I'm guarding on isRefresh because a refresh probably resets pageNum rather than advancing it, though that reset logic still needs a check. A test should confirm three things: a failed load-more retries the same page, the spinner stops on both kinds of error, and a full page after a short one re-enables pull-up.